The own-profile screen's call badges field is typed with the generic badges state. Other profile sections use dedicated profile view states, so this one stands out. The call badges view on the profile should be fed a profile-specific call-badges view state instead, keeping the model consistent.

ProfileFullUserViewModel is a Parcelable data class that bundles every section's view state for the member's own profile: deal breakers, full description, pictures, vaccine status, and call badges. Of these sections, only full description and pictures use profile-named view state types; deal breakers and vaccine status do not. Call badges uses BadgesState from the call.badges.format package. The fragment for /profile-display/me passes callBadgesViewState directly to callBadgesView.renderState, so whatever type the model holds has to be what that view accepts.

The change is to retype the field as ProfileCallBadgesViewState, importing it from the same format package. Because the model is Parcelable, the new type has to be Parcelable too, or writing the model to a parcel breaks. That probably lives in the other files and still needs a look. The mapper that builds the model and callBadgesView.renderState also have to take the new type. A test should check that the mapper fills callBadgesViewState correctly and that the model survives a parcel round trip.